The code that builds the course channel tree in CourseFragment has needless clutter. It copies the incoming list into a second local variable before using it. It also wraps each channel name in one or two redundant new String(...) copies before handing it to TreeNode. This makes the three-level tree construction harder to read and allocates pointless string copies. The tree it produces, with the same nodes, levels, channel ids and ordering, must stay exactly the same.

Right now parseData takes a parameter called mCourseChannelbean and immediately assigns it to a local courseChannelInfos, which is the name the rest of the method actually uses. The local alias adds nothing. I can rename the parameter to courseChannelInfos and drop the assignment, and every later reference stays valid. The nested loops build levels 0, 1 and 2 by scanning the whole list for matching parentId values. Each TreeNode gets its label from new String(getChannelName()), and for levels 1 and 2 that is even new String(new String(...)). Strings are immutable, so those copies only allocate. Passing getChannelName() directly gives a node with equal content.

One edge case matters. new String(null) throws, while passing null straight through does not, so a null channel name would now reach TreeNode instead of failing here. Whether TreeNode or the display code copes with a null label still needs a look. Beyond that I am not changing the traversal, the scratch fields treeNode, treeNode1 and treeNode2, the levels, or the setChannelId calls. The comments describing the limits of the algorithm stay true. Siblings in other files get the same tidying: a redundant cast on JsonUitl.stringToObject, and a repeated optString("Type") lookup in PlayVideoPresenter.

A test should feed a small list with parentId 0 roots, children and grandchildren. It should assert that the resulting tree has the same labels, levels, channel ids and child order as before. It should also check that entries deeper than level 2, or orphaned ones, are still left out.